The flag on the main page that records whether the player has already rated the app is called `_is_locked`. That name says nothing about what the flag tracks and reads like a lock or pause state. It should be named for its real meaning, so that the rate-prompt logic and the tests that check it are easy to read and hard to misread. Behaviour must stay exactly the same.

The flag does one job. `_maybeshowconfirmdialog` shows the rate dialog when `_move_n > 2`, the move count is odd, the game is not paused, `_current_level > 3`, and the flag is false. It then sets the flag to true so the prompt appears at most once. On load, the flag is also filled from the "rated" entry in `_key_store` when that key exists. So it means "already rated or already asked". The name `_is_locked` sits next to `_game_paused` and suggests something else. I'll rename it to `_is_rated`, which matches the "rated" store key, and leave every condition and assignment as it is. A plain rename is better than splitting the flag in two, for example "asked this session" versus "rated for good". The split would change behaviour, and the task is only about clarity.

The field is public, so every reference has to move with it. That covers the declaration, the reset in the initializer, the dialog gate and the key-store load in this class, plus the `MenuAndBackTest` assertion that checks it stays false when the store isn't found. Any other class that reads the field, probably the confirm dialog or menu code, still needs a search. The existing test should keep passing under the new name, and it pins down that a failed rate attempt leaves neither the stored key nor the flag set.